The support service's second background task, the one that reads a cursor and then returns, has no body for its RemoteException-reporting closure (SupportCallbackTwo) to call. That closure needs a target that reports the failure, matching its sibling task and the service.

Today the task's doInBackground closes its cursor with Utils.closeSilently in a finally block and returns null. The class has nothing an exception-reporting closure can delegate to when a RemoteException comes up. The first task (MusicSupportService$3$1) and MusicSupportService itself are getting the same kind of entry point. So I'll give this class a static handleRemoteException taking the task, the RemoteException and the AspectJ JoinPoint. That means adding the org.aspectj.lang.JoinPoint import. I'm making it static with the task passed in explicitly, not an instance method, because that is the shape its siblings use. The closure can then call it without reaching into the AsyncTask instance.

For now the body only calls e.printStackTrace(), the same as the other two handlers. The task and join point parameters go unused, but I keep them so all three signatures line up. I still need to check that the advice producing SupportCallbackTwo points at this exact signature. A test should confirm that a RemoteException routed through the closure lands here and gets logged rather than ending the task.